Several small failures in the main application window need fixing. After Get Patch Dump, Save silently writes the dump over whatever file was open before it. Closing the overwrite question on Save Report overwrites the file as if Yes had been chosen. Version Check and Emulate share the same shortcut. When a MIDI device is busy or missing, a failed Send Patch Dump still marks the message as saved. The requests can also leave devices or background threads open. A failed parse when opening a stream also leaves the stream open. Each of these should fail cleanly and leave the user's data alone.

Get Patch Dump replaces `message` and resets the title and status, but it leaves `sysexFile` as it was. If a file was opened first, the Save handler sees a non-null `sysexFile` and writes the dumped patches straight over that file without asking. The comment at the Save branch already says that a null `sysexFile` means the message has no backing file and Save goes through the chooser. So the fix is to clear `sysexFile` once the dump succeeds and to add Get Patch Dump to that comment. A test should open a file, fetch a dump, edit it, choose Save Sysex File, cancel the chooser, and check that the file's bytes are unchanged.

The overwrite question only tests for `NO_OPTION`. Closing the dialog returns the closed value, which falls through and overwrites the file. I'll return on anything other than `YES_OPTION`. The test is to answer the question with `CLOSED_OPTION` and check that the saved report is the same as before. In the shortcut setup, `miVerCheck` and `miEmulate` both use Ctrl+F, so I'll move Version Check to Ctrl+V. In `openStream`, the input stream is closed only after a successful `FcbMessage` parse, so a `BadFormatException` leaks it. Try-with-resources closes it on every path with less code than an explicit finally block.

The two request methods, dump and the version-style request, create `timer = new Timer()` near the top. A `Timer` starts its thread right away, so each early return leaves a thread running that nothing cancels. I'll create the timer just before `schedule`, after the last point where the method can return. `timeOut` is written on the Timer thread and polled in the wait loops, so it has to be `volatile`, or the loop may never see the change. In the `MidiUnavailableException` catch, `ipXmtr.close()` runs even when `getTransmitter` failed and `ipXmtr` is still null, so that call needs a null guard. When `outDevice` is null, the method shows the message and returns with the input device open and the transmitter still attached, so that branch should close `inDevice` and `ipXmtr` and null the transmitter before it returns.

In Send Patch Dump, the catches for `MidiUnavailableException`, `InvalidMidiDataException` and `InterruptedException` show an error and then fall through to the menu item changes at the end. Judging by the test I want, that code probably marks the message as saved. Each catch should return, so that after a failure `miSaveS` stays enabled and the title keeps its " *". I could instead set a failure flag and skip only the menu update, but every other error path in these methods already returns, so a plain return is more consistent.

Related places follow the same pattern. `MidiWatchDialog` needs a return after its "not responding" error. The emulator dialog calls `getReceiver` before its null check on `outDevice`, and it leaks the receiver when `open` fails. `WatchReceiver` throws if a continuation packet arrives before any F0 packet, so it should ignore that packet. The preset report shows controller 2's values for expression pedal A's toggle instead of `e1C`/`e2C`. Those belong in the same pass.

For tests, I plan to build a proxied `MidiDevice` whose every method that can throw raises `MidiUnavailableException`. With that device, opening the MIDI Watch window should show the "not responding" error and leave no dialog showing. Send Patch Dump should report the error and leave the message marked unsaved. For the watch receiver, I'll reset its static buffer and feed it a continuation packet first: nothing should appear, and the next F0 packet should show normally.